On the article screen, the bookmark icon can show the wrong state. It changes whenever any bookmark status update arrives, even an update for a different article, as long as some article is loaded. The icon should follow only the article on screen. Saving a story from the list should show as saved when that story is opened, and unsaving it from the article should show as unsaved.

Right now ArticleFragment observes bookmarkStatus on BookmarksViewModel. BookmarkObserver casts the value to a Pair and reads its Boolean second element. It then applies that state to the icon and to article.isBookmarked whenever fragment.article is non-null, and it never looks at which article the update is about. So an update for any other article can flip this fragment's icon. The fix is to observe the view model's bookmarkEvents stream instead. Each event pairs the article id with whether that article is now saved. The observer then compares fragment.article?.id with the event's first element. With the safe call, a null article yields null, so it is skipped as before unless the event's first element is also null. I keep the Pair cast, but it still throws if an event is not a Pair with a Boolean second element, so the emitter needs a look to confirm that shape.

The test should bookmark a story from the list, open that story's article, and check that the icon shows saved. It should then tap the article's bookmark and check that the icon reads unsaved again.